The loop in Treeview that builds one row per tree entry uses local names that do not say what they hold. The loop variable is called `tryentity` and the per-row layout is `relatliel`. This makes the row-building code harder to read and review than it needs to be, and it is part of a wider cleanup of unclear local names. The tree must render exactly as it does today, so this is a readability change only.

Today the method clears `lnvTree` with removeAllViews(). It then iterates over `lstEntity`. For each entry it creates a RelativeLayout that spans the parent's width and wraps its content. Into that layout it puts an ImageView with id 1 and a TextView that carries the entity's title and is placed RIGHT_OF the icon. The row is then appended to `lnvTree`. Nothing is wrong in what it does. The problem is the names. `tryentity` suggests some attempt or try-block, and `relatliel` reads like a typo of "RelativeLayout". Neither tells a reader that one is the current tree entry and the other is the row container. I'll rename them to `entity` and `row`, which match what they represent. The other locals (`relpara`, `relparaico`, `relparatitle`, `imvico`, `txvtitle`) follow a consistent prefix scheme I can still read, so I'll leave them alone to keep the change small.

The renames are confined to the loop body, so no callers or signatures change. I need to check that `row` and `entity` don't shadow a field or another local in the method. The ordering constraint in the comment stays intact: setId(1) runs before getId() is read for the RIGHT_OF rule. Behaviour should be identical. A test could populate the tree twice, with a non-empty list and then an empty one. It should assert one row per entity, the title text, and the title's anchoring on the icon.